The "download" start mode only opens the download screen, idles the looper once and prints the dialogs. It never exercises a real download, so nobody can see whether the app fetches, unpacks and hands off to the game. The mode should run the whole flow against the local stub data. It should report what was downloaded, where the files ended up and which activity comes next.

Right now the "download" branch in Start builds DownloadActivity, calls ShadowLooper.idleMainLooper() once and prints the activity class and dialogs. Nothing serves data, so the network work the activity starts either fails or never finishes within that single idle. I'd rather not write a second polling loop here. The new DownloadTest already has a static runUntil that idles the looper until another activity is started or a dialog with a given title shows. So the branch starts a host.data.DataServer over stubs/data and drives the activity with runUntil.

The edge case is the confirm dialog. On a fresh install runUntil returns null at the "ダウンロード" prompt, so I press its positive button. Then I wait for either the next activity or the "エラーが発生しました" dialog. If data is already present, an Intent probably comes straight back and the click is skipped. After that I print the server's gets, the FILE_PATH preference with its directory listing, and the next activity's class name, or "none". The server has to stop in a finally block so the port is freed even when runUntil throws. The actual assertions belong in DownloadTest, and this mode stays a manual inspection tool.